The notification times list in the notification settings renders its rows through code specific to that fragment, while the same row (label, selected one marked, click opens the item dialog) is already available as a shared list-item component. Rows should come from that single shared implementation.

ItemContentLambda dispatches on kind. Kind 3 casts owner to DetailsContent and draws a CatalogItem. Every other kind that reaches the end casts owner to NotificationSettingsFragment and calls its notificationItem with the item and the selected label. That method builds the text from the ScheduleRecord's label or title, prefixes a bullet for the selected label, and attaches a click through ThemeActionRunnable. WordListItemLambda variant 2 takes the page as owner and the label as extra, and probably draws the same row. It still needs a look to confirm that it matches the label fallback and the click target.

I am adding an explicit kind == 2 branch before the item lookup. It delegates to new WordListItemLambda(items, owner, extra, 2).invoke(scope, index, composer, changed). Then I drop the else branch, notificationItem itself, and the import. One edge case is that any kind other than 2 or 3 now renders nothing instead of a notification row. I need to confirm that only kind 2 was ever built for notifications. A test should check that the notification list still shows each label, marks the selected one, and opens the dialog when a row is clicked.